When the config sync task ends with a null result, the store's views are cleared and left empty, yet the sync is then handled as though it had not failed. A null result should instead keep the existing views and report the sync as failed to the callback.

At present the result-handling code in ConfigTask returns early only when the result is an Exception. Otherwise it goes on to replace store.views with a new, empty HashMap and casts the result to Map. A null result gets past that check. The cast of null succeeds, so the store ends up with empty views, as the existing comment admits. onPostExecute then falls through past the Exception branch, so the sync is not reported as a failure, and it may still record LastSynchDate, which the comment says should happen only when the sync did not fail. That wipes the user's views with nothing to replace them.

I'll treat null the same as an error. It returns in the same early check as Exception, before the views are cleared. In onPostExecute it calls callback.onResult(false, "") and returns before the Exception branch. The message has to be an empty string because, unlike an Exception, a null result carries no localized message to pass on. I'll also update the comment about null results. A test should run the task with a null result and check two things: the existing views are unchanged, and the callback receives false with an empty message.